The page list factory's invoke path no longer resolves the image loader and feed data source. The scope component now exposes them only through its app component. The page list should build its adapter again using the shared app-level instances.

Right now, PageListFactory's invoke reads scopeHolder.component.imageLoaderProvider and scopeHolder.component.feedDataSourceProvider directly. The comment there says both are fetched from the scope component on every invoke and not cached. The component structure is being reorganized, and these providers probably live on the nested appComponent now. So I need to reach through scopeHolder.component.appComponent to get them. I'll still call get() on each invoke, so the no-caching behaviour stays the same. The PageAdapter constructor call, with the fragment filling three slots, stays exactly as it is.

I could add forwarding providers back onto the scope component, but routing through appComponent makes it clear these are app-wide instances. It also avoids duplicating bindings. I still need to check the component class to confirm that appComponent is accessible and really exposes both providers. A test should check that invoking the factory builds a PageAdapter whose image loader and feed source come from the app component's providers.